The send-message preview binder no longer lines up with the code around it. The location preview layout now exposes its text area and main text line under different names. Sticker previews should load the high-definition face image, not the regular one. The share-type check that forces the agent preview for link-style messages (showType 28) also needs to work with how share type is now stored. The goal is a binder that builds again and shows location, sticker and agent/link previews as before, with stickers in HD.

The binder picks a preview per message. For showType 28 it sends the message to bindAgentPreview when the share type is 8 or when isAgentPreviewMessage says so. Otherwise it uses bindLinkPreview. The location preview sets the map view's text-area height from a view in the preview binding. It then fills a main line and an address line: the address alone, wrapping, when there is no name; the name on one line with the address below when there is one; a generic location string if parsing throws. Sticker previews build their face URL through ExpressionPanel.getFaceUrl, both for display and for finding a cached file.

The share-type test compares state.shareType to the plain literal 8. If shareType is now a non-Int numeric type, which is probable, Kotlin will not compare it directly with an Int literal. Converting with toInt() keeps the meaning, the value 8, without changing the state type or the agent/link fallback. I could compare against 8 written in the other type instead, but toInt() keeps working if the width changes again. The location layout's views are probably renamed: the text area is now textLayout and the main line is title. Those references have to follow, because view-binding names come from the layout ids. Every branch that touches the old main line moves to title, including the exception fallback. The name/address wrapping rules stay as they are.

For stickers, both the display path and the cache lookup have to switch to ExpressionPanel.getHdUrl together. If only one changes, the cache lookup asks for a file keyed on a different URL and misses. The display call still passes message.data2 to the loader, with the HD URL only used to decide whether to go that way. Whether that is intended probably deserves a closer look.

Tests should cover these cases. Share type 8 still goes to the agent preview even when isAgentPreviewMessage is false, and other values go to the link preview. A location with no name shows the wrapping address in title and hides address. A named location shows a single-line title and a visible address. A malformed location falls back to the location string. Sticker cache resolution finds a file cached under the HD URL.